The prize draw item mapper still builds the More For You header and summary models with the old property names (logoUrl, showLogo, brand). The shared models have been renamed, so this mapper no longer compiles. It needs to build them with the new names, behaving exactly as before.

MoreForYouPrizeDrawItemModelMapper has two functions. mapHeader builds a MoreForYouLogoHeaderModel from the draw's imageUrl and logoImageUrl, and shows the logo only when logoImageUrl is not blank. mapSummary builds a MoreForYouSummaryModel from brandName, title, subtitle and isPreview. The header and summary models now use logoImageUrl, isLogoImageVisible and brandName. The offer item mapper moves to those same names, so this mapper's named arguments break the build. Changing only the named arguments is the right fix. Adding aliases or secondary constructors on the models would keep two naming schemes alive when the point is to converge on one.

The values passed stay the same, including the isNotBlank check that decides logo visibility. An empty or whitespace-only logo URL should still hide the logo. title, subtitle and isPreview keep their names. Other callers of these models, and any tests that build them with the old names, probably need a look too. A test should check that a blank logoImageUrl gives isLogoImageVisible false, a non-blank one gives true, and that brandName comes through unchanged.